The second tab on the main screen's bottom bar, the visit tab, opens an empty page. Tapping it should show the visit screen, with its departments, carousel and shortcut tiles. Without it, users cannot reach visit features from the main screen.

Right now newTab in IndexActivity maps index 0, 2, 3 and 4 to the home, health, information and me fragments. Any other index, which in practice means tab 1, falls through to default and gets a plain new Fragment(). So the visit tab is a blank page, and the visit-page fragment is never attached. I'll give case 1 its own branch returning VisitFragment.newInstance(), importing it from the VisitPage package. Since 4 is now the only index left over, I'll let default return MeFragment rather than keep a separate case 4 beside a blank fallback. That way no index can produce an empty page. I'll also split each case onto its own lines so the switch stays readable.

A test should open IndexActivity with the "index" extra set to "1" and check that the visit tab really renders. It should wait for the server's department names, look for the "就诊" title, and confirm the carousel adapter count and the dot count. Tapping the tiles should start the expected activities.